Error and result reporting in the file-manager screens currently goes through the `dispatch` extension on each state object, imported from the `forms` package. We want these screens to post their ResultInfo values through one explicit dispatch entry point in `forms` instead. Every call should say which state it targets. Behaviour must not change. Each error code in the move-root page must still deliver the same ResultInfo, with the same code, caller tag, title and empty message, to `messageState`.

In this fragment, the result handler maps `errorCode` through a `when`. Codes 2, 3 and 4 and the `else` branch each build a ResultInfo with `Logger.callerTag()`. The title is set to a "T:" placeholder and the message is left empty. The handler then calls `model.messageState.dispatch(...)` through the imported extension `forms.dispatch`. Per the existing comment, the collector set up in `onViewCreated` renders whatever reaches `messageState`. The problem is not in that logic. It is that posting is spread across an extension import and no single holder owns it. The same pattern appears in the move-continuation action, the copy task and `MoveCustomDirFragment`.

I plan to call the holder's `dispatch` and pass the target state as the first argument. I am not keeping the extension, and I am not adding a thin local wrapper per fragment, because the goal is that every caller goes through the same named entry point. The change here is mechanical. I swap the import for `FormStateHolder`, keep `collectWithLifecycle` imported, and rewrite the four calls. Each ResultInfo and its `apply` block stay the same. The risk to watch is argument order: the state must come first and the value second, or the call will not compile or will bind wrongly.

Other call sites need the same rewrite. Once the extension is gone, any leftover import of `forms.dispatch` will fail to compile, so I will search the project for those. A test should feed each error code, plus one unknown code, into the handler. It should then assert that `messageState` receives exactly one ResultInfo with that code and the matching title, and that the message is empty.